When a GCM push reports that an item has been updated or deleted, the app doesn't refresh that item. The local copy stays stale until some other sync happens. Pushed item updates and deletions should reach the local provider right away.

In GCMIntentService, the UPDATE and DELETE cases for item messages build a new ItemSyncUnit. It gets the context, ScheduleContract.CONTENT_AUTHORITY, the app_item URL carrying msg.id plus AccountUtils.getUserLoginInfo(false), and msg.sequence. Then the code breaks out of the switch. Nothing ever calls anything on that object, so no fetch runs and the provider never changes. Constructing the unit only prepares the request, so the push is silently dropped. The fix is to call sync() on the unit right where it is built.

The other cases in this switch may have the same problem and still need a look. I also need to confirm that sync() blocks or handles its own threading correctly inside the intent service. It probably should run synchronously there, since the service's worker thread is already off the main thread. A test should send an item UPDATE or DELETE message and check that the item's rows in the provider change to match.